In InternetBarActivity, the field holding the configure-tab fragment is misspelled "congigureFragment". The typo makes the code harder to read and search, and it does not match the ConfigureFragment class it holds or the other fragment fields around it. Rename it to the correct spelling everywhere it is used. Nothing about how the tabs behave should change.

The activity keeps four Fragment fields for the pages of the view pager. Three are spelled correctly, but the one holding the ConfigureFragment instance is "congigureFragment". It is declared as a private field and then used three times in the setup code. It is created with new ConfigureFragment(), given the shared "getnetcafe" Bundle through setArguments, and added to the fragments list as the fourth page, index 3. Because the field is private, the rename stays inside this class. I rename the declaration and every use together to configureFragment, and leave the shared Bundle, the add order and setOffscreenPageLimit(3) untouched.

The page indexes have to stay fixed because the tab clicks and getTextStyle4 rely on them. It is still worth searching the rest of this file for any other reference to the old name, such as a tab handler that touches the field directly, so none is missed. The project should compile cleanly. A manual check that the configure tab still opens at position 3 with its netcafe data is enough, since no behaviour changes.